The station layout screen no longer lines up with the station and line lookups it depends on. Those lookups are being given clearer, consistent names across the app, and this screen still calls the old ones. Separately, when a station has no layout data, a "sorry" dialog appears, but the screen only reacts if the user taps OK. Closing the dialog any other way leaves an empty screen. Any dismissal should close it.

Right now the fragment loads entries with stationDataSource.getLayouts(station). For the `[S:...]` station markers it resolves records and stations through networkRepository.findRecordById, findStation and getRecord. It builds the coloured line spans from networkRepository.getLineName. The data layer is moving to a clearer naming scheme, so these calls have to follow it. The related fragments are switching to getStationByCode and getLineDisplayName. I'll map the calls one to one: getLayout, getLineByCode, getStationByCode, getLineOf and getLineDisplayName. The null and empty checks, and the fallback that looks up the station's line when no record matches the id directly, keep exactly the same logic. Only the names change.

The empty-layout branch shows an AlertDialogHelper and attaches StationLayoutDismissListener through setOnOkListener. That only covers the OK button. A back press or an outside tap probably closes the dialog without ever running the listener, which leaves the user on a blank fragment. I'll hook the same listener to the dialog's dismiss instead, so every way of closing it runs the same cleanup. I still need to check that StationLayoutDismissListener works as a dismiss listener, and that tapping OK also ends in a dismiss, so the OK path keeps working.

Other callers of the old repository names need updating too, probably with the same mapping in several places. For tests, I'd check that a station with no layout entries closes the screen both after OK and after back. I'd also check that `[S:...]` markers and line names still resolve to the same text and colours as before.